When the user taps next on the last questionnaire page, submission starts but the screen stays in the normal page state while the request runs. The questionnaire should show it is moving past the page during submission. If submission fails, it should return to the page so the user can retry.

In the next-page handler, when another page exists I bump pageIndex and set step to Step.PAGE. On the last page, though, submit() is called and step stays as it was, so nothing marks that we are leaving the page. Inside submit I show progress, call postQuestionnaires, then either finish with completed = true or throwError. A failure leaves the step wherever it happened to be. I want step set to Step.CHANGE_PAGE right before submit() in the last-page branch, since that state already represents a page transition, rather than adding a new step value.

The failure path then has to reset step to Step.PAGE before throwError, or the screen stays stuck mid-transition with the form still there and the user cannot resubmit. Success needs no reset because finish closes the flow. How the UI reacts to CHANGE_PAGE still needs a look. A test should check that the step is CHANGE_PAGE while submission runs, that it is PAGE after a failed postQuestionnaires, and that finish is called on success.